When loading more items fails on the news list fragment, the page counter stays advanced, so the next load-more skips a page and those items never appear. Separately, a broadcast that arrives before the list has been set up can hit an uninitialized list. Failed load-more attempts should retry the same page, and early broadcasts should be ignored.

In init_data2 the code increments currentpage before calling AntNews_NewsGetListByAnt, and the comment says plainly that the counter is not reset on failure. So if the request fails, the next load-more asks for currentpage+1 and the failed page is lost. I keep the increment before the request, because the request needs the new value. I decrement in the failure path, inside the try block that logs "获取list失败" and finishes the refresh layout, and I update the comment to say the counter steps back. An alternative is to increment only on success, but then the value passed to the request would have to be computed separately. Stepping back on failure is the smaller edit.

The broadcast receiver's onReceive acts on list for actions such as Sp.jinyan_iten. It can probably fire before list is populated, so I return early when list is null. A test should check two things. First, that a failed load-more followed by a successful one requests page 2 after a refresh. Second, that a broadcast sent before the data loads does nothing.